The style guide's component drawer is tested in two places. The settings test walks every page and checks the page count, the toolbar titles, the "Toolbars" contact action, the "Status Tracker" steps, and that no stray activity starts. The style guide test taps every button on each page. These checks should all live in one test of the component drawer, so its coverage is in a single place and not split and overlapping.

Right now the settings test that goes through the design system, `styleGuideOpensEveryPageOfBothDrawers`, also clicks `style_r` on the home screen. It opens `StyleGuideRDrawerActivity` and walks its `NavigationView` menu. It asserts 12 items, that the pager's current item follows each item's order, and that the toolbar title matches the item. It checks the contact action on `appbar_toolbar` for "Toolbars" and the three status steps for "Status Tracker". It ends by asserting no activity was started. The style guide test already drives that same drawer through `performItemAction`, waits for the `f${item.order}` fragment view, and taps every clickable view. So two tests build the same activity and walk the same menu.

I'll move the per-page assertions into the style guide loop, just after `page` is resolved. That is where the toolbar title and the page's own views can be checked. The item-count check and the final `assertNull` on `nextStartedActivity` go after the loop. The final check now also holds after every button has been tapped, so it is stronger than before. In the settings test I'll drop the drawer half and rename it `styleGuideDesignSystemIsSwipedPageByPage`, since that is all it still covers. I'll remove the imports it no longer needs and add `Toolbar` and `assertNull` here. I should check that `drawer.size()` refers to the menu in this file's setup.